Every call to `YssServiceFactory.getInstance().createService(...)` or `getSingletonService(...)` in the task scheduling code still casts its result to the requested interface, as in `(ITaskItemService) ... getSingletonService(ITaskItemService.class)`. The factory lookups now return the requested type directly, so these casts are redundant. They clutter every service lookup, repeat the interface name twice per line, and keep compiler and IDE warnings about unnecessary casts. The casts should go from the scheduler job and the related scheduling and automation classes, with no change in behaviour.

In TaskSchedulerJob every service lookup is written as a cast around a factory call: the field initialisers for taskNavigationService, dispatchService and taskItemService, the retry loop that fetches IFastHolidayService, the history services in the job body, the user, post, BPM and producer lookups, and the mail and SMS services in sendMailAndSMS. Each one already passes the interface's Class object to the factory. The cast only existed because the factory used to hand back a bare Object.

With createService and getSingletonService returning the type named by the Class argument, each cast is an identity conversion. I would rather delete them than leave them, because they are noise and show up as redundant-cast warnings. Another option is to go further and inject these services or hoist the repeated lookups into fields. I am not doing that. It would change when services are resolved, for example inside the holiday retry loop, which deliberately calls createService again on each pass until it succeeds. It would also change whether a fresh or a cached instance is used. The purpose here is purely syntactic.

The edge cases are the lookups that are not a single-argument typed call. In the companion TaskSchedulingScheme, `getSingletonService(I_Task.class, param.getKey())` also loses its cast. That relies on the two-argument overload being generic in the same way, which I should confirm before removing the cast. The same goes for `HttpServiceFactory.getInstance().createRemoteService(IBPMService.class, BalanceProtocol.POLLING)` in AutomaticRestfulService. If either overload still returns Object, removing its cast breaks compilation, so the compiler decides here. In TaskSchedulerJob the multi-line calls in sendMailAndSMS keep their line breaks and only lose the cast prefix.

The inferred type also has to match the declared variable exactly. Where a variable is declared as the same interface passed to the factory, as in every case here, inference is trivial. If some call site passed an implementation class while declaring an interface, or the reverse, a bound mismatch would surface. A full build of the module answers that. The AppContext cast on ContextFactory.getContext() stays as it is, because that call is not part of the typed factory API.

The same cleanup has to run across the other callers so the codebase stays consistent: TaskSchedulingScheme, SchedulerJob and AutomaticRestfulService, plus probably other modules that call the factory. I will search for the remaining `) YssServiceFactory` cast patterns to find them. Any remaining casts are harmless but would still warn.

There is no behavioural change to test directly. The important check is that the project compiles with no new warnings or errors and that the existing scheduler tests still pass. I would add a small compile-time test that assigns `YssServiceFactory.getInstance().getSingletonService(ITaskItemService.class)` straight to an ITaskItemService variable without a cast, plus the keyed `I_Task` variant. Together they fix the typed-return contract these call sites now depend on, so a later regression in the factory signature fails loudly.